Skills configure their targeting and their damage listeners through a mix of inconsistent calls: setFilter, addRule, addCondition, setSortOrder, setRanking and add for targeting, and setOnKillHandler, addHitListener, setHitListener and addEffect for listeners. This makes skill code hard to read and maintain. Every skill, including DumbledoreSkill1, should use one uniform vocabulary.

DumbledoreSkill1 registers its OnKillHandler on the builder with setOnKillHandler. Its primary targeting calls setFilter with TargetSelector.selfOrEnemy, sets the range from getDuration() excluding self, and clears the picker. Across the skills the same ideas go by many names. Filters arrive via setFilter, addRule, addCondition, setPredicate or add. Orderings arrive via setSortOrder, setRanking or addRule. Listeners arrive via setOnKillHandler, addHitListener, setHitListener or addEffect. I am settling on addFilter for restricting candidates, setPicker for choosing among them, and addListener for anything reacting to hits or kills.

In this file that means addListener for the kill handler and addFilter for selfOrEnemy. setRange and setPicker(null) stay as they are. One thing needs care. addFilter sounds cumulative where setFilter sounded like a replacement. I need to confirm that clearPrimaryTargeting starts from a reset profile, or a second call could stack a duplicate filter. The same applies to addListener when it replaces a set-style call, but only if this setup can run more than once. A test should check that the skill still targets self or enemies within the duration radius, excludes the caster, and still fires the kill handler.